Soul lava doesn't work as furnace fuel. The fuel handler checks for the item form of the soul lava block, but a fluid block has no item of its own. The soul lava bucket should burn for 17000 ticks, the same time the handler already intends.

Right now furnaceFuelBurnTimeEvent compares the stack's item against SoulLavaBlock.block.func_199767_j(), the block's item form. SoulLavaBlock is a fluid block, and a fluid block has no item of its own, so that lookup probably returns air or some placeholder. The real fuel item, the soul lava bucket, never matches. The old comment also warned that the block had to be registered before the event fires, which adds an ordering worry. I'll compare against SoulLavaBlock.bucket directly. That is the item players actually hold and put in a furnace. It also removes the dependency on the block-to-item lookup, so the comment becomes one line about why the bucket is what burns.

I need to check that SoulLavaBlock.bucket is populated by the time a furnace queries fuel. A test should assert that a bucket stack gets a burn time of 17000 and that an empty stack, or any other item, is left untouched.